The user-rights tab in the user tabs panel still calls the access-rights encoder through its old method names: the profile-name check, the validity check, the consistency check and the rights getter. The encoder's method names are changing across the project, so this panel needs to move to the new names. Otherwise it falls out of step with the encoder and probably stops compiling. Users should see no difference: the same error dialogs with the same codes (104, 101, 103, 111), and the same rights handed to the rights panel, including the fallback path for users with no stored rights.

When the user has a non-empty rights string, the method that builds the rights tab fetches a user key through `ServiceLocator.reader().selectUserKey`. It wraps that key in an `AccessRightsEncoder` and runs four checks. Each failed check raises `CUtils.showErrorMessage` with the "Invalid_rights" title and resolution text, and each uses its own code: 104 when the rights don't match the profile, 101 when the validity check fails, 103 when the consistency check fails, and 111 when the rights come back empty. When the rights string is empty, the method sets it to "-" and builds the encoder from a fixed constant. Either way it ends by passing the encoder's rights string into a new `UserRightsPanel`, along with the two `AppContext.hasPermission(206)` flags.

The encoder's methods are taking names that say more plainly what each one checks. In this caller `verify` becomes `matchesProfileName`, `isValid` becomes `verifyDigest`, `isConsistent` becomes `isVersionSupported`, and `getDecodedRights` becomes `getRights`. I'm doing a straight rename at this call site. I considered folding the four near-identical `showErrorMessage` calls into one helper, but that goes beyond this task and would make the rename harder to check. So the order of the checks, the codes paired with each, the localization keys and the final `UserRightsPanel` arguments all stay exactly as they are. I'm not touching the fallback constant either.

Every check still runs on its own, so one bad key can still show several dialogs in a row, just as it does now. The method still returns the panel after the dialogs. Both uses of the rights getter need the new name: the empty-string test and the argument to `UserRightsPanel`. Missing one would leave a stale reference. Other callers of the old encoder names probably exist elsewhere in the project, and I need to search for each old name and update every hit before the encoder drops them.

A test should pin down that each failing condition still produces its own code: 104 for a profile mismatch, 101, 103, and 111 for an empty rights string. It should also check that the rights string reaching `UserRightsPanel` is the same as before for a normal user. Finally, it should cover the empty-rights path: the user rights become "-", and the panel gets the rights from the fixed-key encoder.